Many activities, fragments and adapters still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are now redundant and only add noise and lint warnings. Remove them across the codebase so view binding reads cleanly.

In MasterListActivity's bindViews, rootLayout, titleView and recyclerView are assigned with explicit casts to LinearLayout, TextView and XRecyclerView. Probably the compile SDK and support libraries are recent enough that findViewById is declared generically, returning T extends View. If so, the target type is inferred from the field being assigned and the cast is redundant. Dropping it changes no behaviour, since a wrong view type still fails with a ClassCastException at the same point.

I'm keeping this as a mechanical sweep. I'll only touch plain assignments into typed fields or locals, where inference works. Some casts, such as to CircleImageView or NineGridView in other activities, are kept for now and can be revisited. Calls used in a chain, like findViewById(...).setOnClickListener, need no cast at all. The same edit goes into other activities, fragments and adapter ViewHolders. There is no logic to test, so a clean build and a quick launch of the affected screens is enough.